When a pending disk-cache task is purged, its URL is still treated as already requested. Later fetches for that URL never get their own load or download and stall. A purged URL should count as not requested, so the next fetch starts fresh.

Today purgePendingTasks walks mPendingTasks and drops every task whose image URL equals imageUrl and whose tag is the same object as tag. A task with a null URL never matches. It leaves mRequestedUrls alone. That set probably tells the fetch path that a load or download for the URL is already in flight. So after a purge the URL stays marked even though no task is left to finish it, and the next fetch for it is skipped. The fix is to remove imageUrl from mRequestedUrls at the point of each it.remove(). I also widen the Javadoc to state the new contract.

One edge case needs a look. If another task for the same URL with a different tag is still pending, clearing the marker could start a duplicate load. I want to check how mRequestedUrls is used elsewhere before deciding whether that matters. A test should purge a task and then confirm that a new fetch for the same URL actually starts work.